The view binding classes report a missing required view by calling `k0.k` from the dispatch6 package. The class name says nothing about what it does. I want it to have a descriptive name so readers of the bind methods can tell how a missing view is handled.

In each binding's bind method, the code looks up the required children. When one is absent, it resolves the id to its resource name and builds the message "Missing required view with ID: " plus that name. It passes the message to `k0.k` and then returns null. The null return is probably reached only if `k` returns without throwing, and the name `k0` hides that intent. I will rename the class to `NullPointerThrower`, which says what the call is for. I am not inlining a throw into every binding, because many bindings across the app and feature_article_details modules share this helper. The method keeps the name `k` to limit churn.

The class itself has to be renamed, and every importer needs updating, across the app and feature_article_details modules. Comments that still mention `k0.k`, such as the one in `NowcastComingUpBinding`, need a look. Behaviour should not change. A test should bind a layout with a required view missing and check that it still fails with the same message. Compiling confirms that no references to `k0` remain.